In the filter picker, a tick I add disappears when I scroll the row off screen and back. The row then looks unticked while its code is still selected. Tapping it again tries to add the code instead of removing it, so a filter I meant to untick can still be applied. The same can happen the other way for a saved filter I unticked.

I want every row's tick to match the current selection, including after scrolling, so Apply sends exactly what the list shows. Clicks that arrive while a row is being rebound or removed should be ignored instead of acting on a missing row.

In FilterAdapter's onBindViewHolder, the check icon is first set to INVISIBLE. It is made VISIBLE only if the item's code is in selectedCodeArray, which holds the stored selection. Taps do not touch that array. The click handler reads the check icon's visibility to decide whether to add or remove the code, and it records the change only in selectedCodeList. So once a recycled row is rebound, its icon goes back to the stored state. A code ticked by a tap then shows as unticked, and because the toggle trusts the icon, the next tap adds the code again instead of removing it.

The view should come from a single source of truth. The bind step should check selectedCodeList.contains(item.getCode()), since that list is the stored selection as the taps have changed it. Arrays is then no longer needed in this file. I could instead write taps back into selectedCodeArray, but a fixed-size array is awkward to edit, and keeping two structures in sync is exactly what caused the bug. I still need to confirm that selectedCodeList is seeded from the stored codes before the first bind.

While in this code, I see the non-genre branch bounds colorIndex against genreColors.length() even though it then uses the category colors. It should check categoryColors.length(). The click listener should also return early when getAdapterPosition() is NO_POSITION. The same guard belongs in the other adapters' click listeners. A test should build a genre list longer than the screen and tick the first row. It should scroll to the end and back, then assert the tick is still visible. A second tap plus Apply should return an empty filters extra.